The material alert dialog cannot be built against its parameter holder. It calls accessors on the params object under names that the holder does not offer, for buttons, the custom view, the dismiss listener, the checked item and the stored dialog. It also uses a single-choice list adapter that has no class behind it. Beyond compiling, two behaviours are wrong: the theme id passed to the two-argument constructor is ignored in favour of one fixed style, and the multi-choice builder never stores its items, so the list comes up empty. The dialog should build, honour the caller's theme, and show the multi-choice items.

Today `MaterialAlertDialog` reads and writes nearly everything through `AlertParams`, but the names it uses do not match what the holder exposes. Calls like `getPositiveButtonText`, `setNegativeButtonListener`, `getView`, `getCustomTopView`, `getOnDismissListener`, `getDialog`, `getCheckedItem` and `isDismissOnButtonClick` all need to resolve against the holder, and they probably do not. The holder is built around shorter names. It has `setAllowDismiss`, so the dismiss check should read `isAllowDismiss`. It also probably names the other members `getPositiveText`/`getPositiveListener`, `getCustomView`, `getCustomTitleView`, `getDismissListener`, `getDialogHelper`, `getCheckedIndex` and `setViewSpacingSpecified`. I still need to confirm each of those against the holder before relying on it.

The way to fix this is to bring the dialog in line with the holder, not to add a second set of aliases to `AlertParams`. Aliases would leave two names for every field and invite them to drift apart. The dialog is the only caller in question, so renaming its call sites is the smaller, cleaner move. Several sites touch the same fields: the button visibility block in onCreate, the message binding after it, `setButton`, and the Builder's six button setters. All of them have to move together, or the button text and the button listener will be read from different places.

The holder also needs members the dialog already reads: `itemClickListener`, `listDividerHeight`, the title colour, size and multi-line flags, `bottomGapHidden` and `verticalButtons`. The Builder's setters for inverse background, full width, width ratio, message gravity and colour, window full width and view padding need somewhere to store their values too. The dialog does not read those yet, so they are only kept. The single-choice branch builds a `SelectAdapter` from the items and context and calls `setIndex`. That class has to exist in the same package as a small adapter that checks the row at the stored index and leaves every row unchecked by default. A popup window type is also needed for the popup menu code elsewhere.

Two behaviour fixes come along with this. The `(Context, int themeId)` constructor currently passes `R.style.ZMDialog_Material` to `super` whatever the caller asks for. Its doc comment even says the theme id is not passed on. It should pass `themeId` through, and the comment should just say params start empty. The Builder's `create` already hands `params.getTheme()` to the dialog, so the caller's theme then takes effect. Separately, the multi-choice builder sets the type to 3 and multi-choice to true, but never stores `items`. The list-setup code only builds the adapter when the items are present and the type is 3, so the list stays empty. Storing the items fixes that.

Some edge cases. `Builder.getButton` goes through the stored dialog and only works after `create()`. The buttons themselves stay null until onCreate, as the comment already warns. `show()` must keep creating the dialog once and re-showing the same instance. The keyboard flag check and the custom-panel insertion both need to read the same custom view that `setView`, `setViewNoPadding` and `setViewWithSpacing` store. Otherwise a view with an editor would still get `FLAG_ALT_FOCUSABLE_IM`.

A test should check several things. A dialog constructed with a given theme id uses that theme. Each Builder button setter's text and listener come back through the click handler. A single-choice list checks exactly the row at the given index. A multi-choice list shows all the supplied items. Calling `show()` twice creates only one dialog. A custom view containing an EditText does not get the alt-focusable input flag.